When an innings page's view is destroyed and recreated while the fragment itself survives, the recreated page comes back empty or stale. This happens, for example, when a pager swipes the page away and back, or when the fragment sits on the back stack. The fixture, batting, bowling, innings, partnerships and status data are not shown again, even though the view models still hold them. Every freshly created view should show the current data straight away and keep updating. Old views must not receive updates after they are gone.

Right now onCreate gets the activity-scoped FixtureViewModel, passes its API key to model, and then subscribes to six LiveData streams using the fragment as the lifecycle owner. The comment there assumes the fragment only becomes started after setupRecyclerView has built the adapter. That holds for the first view only. When the view is torn down and rebuilt, onCreate does not run again, so nothing registers new observers. The old observers stay tied to the fragment's lifecycle, and the observer version is already delivered, so LiveData does not redeliver when the lifecycle restarts. The handlers also target an adapter and views that belonged to the old view hierarchy.

I'll move all the observe calls into onViewCreated, right after setupRecyclerView, and use viewLifecycleOwner as the owner. Each new view then gets new observers, which receive the latest value once the view lifecycle starts. LiveData removes them by itself when that view is destroyed, so they neither pile up nor leak. Another option is to keep the fragment as owner and call removeObservers by hand in onDestroyView, but that just redoes what viewLifecycleOwner already handles. The API key setup stays in onCreate because it belongs to the fragment and does not depend on the view. onViewCreated looks up the fixture view model again from requireActivity(). That returns the same activity-scoped instance, so no field is needed.

A test should destroy and recreate the view, for example by detaching and reattaching the fragment. It should then check that the new adapter receives the current batting, bowling, fixture and status data, and that each handler runs once per emission.